A GroupItem ignores the status and children passed to its constructor: unless the defaults bits replace them, status and children end up null. Groups built with an explicit status or child list should keep those values, so they display correctly.

Today the constructor fills groupStatus only when bit 2 of defaults is set (Status.Nothing) and groupChildren only when bit 0x10 is set (a new ArrayList). In every other case it uses null and throws away the status and list arguments. The null status then goes into Intrinsics.checkNotNullParameter, which probably throws for any caller that passes a real status without bit 2. Size and checked already follow the better pattern: bits 4 and 8 replace them, and otherwise the passed values are kept.

The fix is to make status and children follow that same rule. The default applies when its bit is set, and the passed argument is used otherwise. I also correct the comment. A caller that passes a null status with bit 2 clear still fails the null check, which is the right outcome. A passed list is kept by reference and not copied.

Tests should check three things. With no bits set, the given status and children come through unchanged. With bits 2 and 0x10 set, status becomes Nothing and children becomes an empty list. A null status without bit 2 is still rejected.